The maintenance RPC task code no longer builds against the current generated protocol classes. The error-type enum, the metric unit enum and the RPC header types are now published as top-level classes whose names join the outer and inner names with `$`, for example `RPC$ErrorType` and `Metrics$MetricDescription$Unit`. The old nested paths like `RPC.ErrorType` do not resolve. Every use in the RPC task base class must point at the new names. The error classifications (timeout, overload, hard and retriable) and the in-flight gauge must behave exactly as before.

Today the RPC task base class refers to the protocol types through nested paths. The in-flight gauge is built with `Unit.NO_UNIT`, imported from `Metrics.MetricDescription.Unit`. The error classification sets are all declared as `Set<RPC.ErrorType>` and filled with `RPC.ErrorType` constants. These sets are `TIMEOUT_ERRORS`, `OVERLOAD_ERRORS`, `HARD_ERRORS`, `OVERLOAD_OR_HARD_ERRORS` and `RETRIABLE_ERRORS`. Two protected hooks, `canSwitchTarget` and `getOverloadErrors`, also use that type in their signatures. Now that the generated types are exposed as top-level classes named `RPC$ErrorType` and `Metrics$MetricDescription$Unit`, none of those references compile.

The fix is a mechanical rename to the new class names, and nothing about behaviour should move. The enum constants keep their names. TIMEOUT and SERVER_TIMEOUT stay the timeouts. NETWORK_ERROR and QUEUE_FULL, unioned with the timeouts, are still the overload set. REPLICA_SET_OUTDATED, CAPABILITY_INVALID and MAJORITY_INACCESSIBLE stay hard errors. The gauge path and description strings stay the same. I considered keeping a short alias such as `Unit` by importing the new class under some other form. Java has no import aliasing, though, and a static import of `NO_UNIT` would hide the origin at the call site. Writing `Metrics$MetricDescription$Unit.NO_UNIT` in full is clunky but explicit. Other files take both routes: some qualify it in full, others statically import `NO_UNIT` from the new class. Either is consistent.

The import of `com.peldavik.proto.RPC` stays for now. I still need to check whether anything else in this file uses it. I also need to check how `RPC$ErrorType` itself becomes visible here, whether through a new import or because the package already covers it. Otherwise the rename compiles only by accident or not at all. `$` is legal in Java identifiers, so there is no syntax concern. The compiler should still be left to confirm that no unrelated class of the same name shadows these.

`RETRIABLE_ERRORS` is built as `Sets.difference(RetryPolicy.RETRYABLE_ERRORS, OVERLOAD_OR_HARD_ERRORS)`. That only type-checks if `RetryPolicy.RETRYABLE_ERRORS` is also typed over `RPC$ErrorType`, so that declaration has to change in step. Likewise, every subclass that overrides `canSwitchTarget(RPC.ErrorType)` or `getOverloadErrors()` must update its signature. An override with a stale parameter type would at best fail to compile. If the old type lingered anywhere it would become an overload rather than an override, and the switch-target assertion in the request limiter would then see the base answer. Overrides should keep `@Override` so the compiler catches this.

The rest of the codebase moves in the same sweep. The local request dispatcher's retryable set moves to `RPC$ErrorType`, and its shared QUEUE_FULL overload response moves to `RPC$RPCHeader$ErrorResponse`. So do the checkpoint block and checkpoint sync error paths, the overlay merge iterator's closed-iterator errors, the RDMA client's header parsing and message-type assertion, and the static imports of `NO_UNIT` and `DEVICE_NOT_AVAILABLE`. Any straggler using the dotted form breaks the build, so a full compile is the real gate. A search for the old `RPC.` and `Metrics.MetricDescription` prefixes is worth doing too.

For tests, a clean compile covers most of it. I would still pin down the membership of each classification set. TIMEOUT_ERRORS should hold exactly the two timeouts, OVERLOAD_ERRORS should contain those plus NETWORK_ERROR and QUEUE_FULL, and RETRIABLE_ERRORS should exclude every overload and hard error. That makes any accidental drift visible. A check that the default `getOverloadErrors()` returns `OVERLOAD_ERRORS` and that the in-flight gauge still registers under its path would round it out.